When a caller sends a message that names a class without a matching handler method, the service bus still loads, initializes and instantiates that class before rejecting the call. Classes that are not handlers should never be constructed, and the bus should still answer with the usual 30000 error code.

Right now DefaultInterfaceStandard resolves the class with Class.forName(className). That runs static initializers. It then looks up the cached instance in map and constructs one if none exists. Only after that, just before invoking, does it call c.getMethod(methodName, InterfaceMessage.class). So an arbitrary class name with a wrong or missing method still gets its constructor run, and probably gets cached too, before the NoSuchMethodException produces the error reply. The fix is mostly ordering. I resolve the Method first, so a missing method fails before map.get or construction. I also load the class with initialize=false through this class's own loader, so static initializers don't run either. I prefer this to a separate allowlist because it keeps the existing "has a method taking InterfaceMessage" contract as the single rule.

In ServiceBusTest I send a call naming AsyncSupport.NotAHandler with method "echo". I assert the reply still contains <Code>30000</Code> and that NotAHandler.made stays 0. That counter is package-private now, so it has to become public for the test to read it.